After I hide a closed case in the deliver management screen, the closed-case list empties and reloads, but the loading indicator switches off while the reload is still running. For a moment the page shows an empty list with no sign that anything is loading, which looks as if every closed case has vanished. The loading view should stay visible from the moment the hide succeeds until the reloaded list comes back. A failed hide should still leave the shown items as they are.

In DMCaseClosedViewModel, the success callback for the hide request calls retry() first and only then sets isLoading.value to false. retry() probably clears the list and starts the reload, setting isLoading to true along the way. Because the callback then sets isLoading to false, it overwrites the loading state the reload has just set. The list is empty while the reload's answer is still pending in a later main-looper task, and the loading view is hidden during that gap. The fix is to swap the two statements: clear the hide's own loading flag first, then call retry(), so the reload's loading state is the last value written.

I considered leaving the flag alone on success and letting the reload manage it. But the hide sets its own loading state, and something must reset it if retry() does not. Swapping the order keeps one owner per phase and is the smallest change. The failure branch stays as it is, since a failed hide should not reload the list.

The test has to catch the in-between state, so settling the looper all at once is not enough, because that would run the reload's answer too. In DeliverJobsTest, I move a case to ORDER_STATUS_ORDER_DONE, find the FragmentDMCaseClosed view, and tap buttonDeleteOrder and confirm. Then I run the main looper one task at a time until the rvList adapter has no items, with a deadline so it cannot hang. At that point viewLoading must be VISIBLE. With the old order it would already be hidden. Finally I settle the hub so the reload completes and later tests start clean.